LazyContextHolder refers to its factory through an opaque type, io.sentry.android.core.util.a, and calls a method named d. That makes the lazy, context-based initialisation hard to read and hard to maintain. It should refer to a clearly named evaluator type and a clearly named evaluation method.

LazyContextHolder stores the factory passed to its constructor as an Object. On first access it uses double-checked locking: it checks _instance, synchronizes on this, checks again, and then casts factory to io.sentry.android.core.util.a and calls d(context) to produce the instance. The one-letter type and method names say nothing about their role. In the related files the same cleanup is happening: opaque references such as i0_2 with a() and l.a.m() are being replaced with descriptive library types.

I'll switch both the constructor parameter and the cast to AndroidLazyEvaluator.AndroidEvaluator, and call evaluate(context) instead of d. The locking logic and the nullable _instance stay exactly as they are. Only the type and the method name change. I still need to confirm that this nested interface exists and exposes evaluate taking a context, and to update every caller that builds a LazyContextHolder. A test should check that the factory runs once even under concurrent first access, and that the same instance comes back afterwards.